The publishing transport no longer lines up with the names its collaborators now use. It overrides the lazy-creation hook of its session base class and the signalling callback under the old names. It calls an old readiness check, reads signal event names through an old accessor, and reports restart notifications to QoS through an old method. The rest of the RTC peer layer is moving to a consistent set of names in the same pass. This class has to follow so it builds and keeps its current behaviour: lazy transport creation, deferring producers, and routing signals by pcid.

Right now PubTransport overrides `createTransportInternal()` from PeerSession and `handleSignal(SignalEvent, JSONObject)` for incoming messages. The add-producers path calls `transport.isPeerReady()` twice. The first call decides whether to create the connection lazily, and the second covers the case where creation returned null rather than a result. Log and error strings use `signalEvent.getName()`. That includes the 20300 error built when a non-connected event arrives for the matching pcid. The restart-notify branch calls `QosReporter.getInstance().onPubPcRestart()` before posting `RestartIceTask`. The surrounding code is being renamed together. SubTransport, PeerSession and RtcRoom switch to new package paths and names such as `close()`, `remoteClose()` and `IdGenerator.generateUniqueId()`. SignalClientImpl now calls `reportWebsocketError`, and it already resolves events with `SignalEvent.fromValue`. So `getValue()` is probably the accessor that matches. The names this class uses probably no longer exist on its collaborators, and it will not compile until it follows.

The fix is a mechanical rename. The hook becomes `getStartError()`, the callback becomes `onMessage`, the readiness check becomes `hasReconnectId()`, the name accessor becomes `getValue()`, and the QoS call becomes `reportLocalStreamStalled()`. I am not keeping the old names as shims. The other classes are dropping theirs in the same pass, so a second set of aliases on the base class would only bring the split back. Control flow stays as it is. Lazy creation still happens on the first add. A 20102 failure still defers producers. The post-creation guard still returns early with the "skip because of failure when creating pub-pc" log. The pcid match, the TRUE value on `ON_PUB_PC_CONNECTED`, the 20300 error and the latch countdown do not change.

Several points need care. `hasReconnectId()` now guards creation. I need to check in PeerSession that it is the renamed readiness predicate and not a narrower test. If it is narrower, a fresh transport could be recreated, or producers skipped, when they should not be. `reportLocalStreamStalled()` also reads differently from a restart hook, so I want to confirm on QosReporter that it is what the restart notification should feed. The debug log inside `getStartError()` still prints "createTransportInternal()". I leave that text alone because it is diagnostic only, though it is now misleading. I also need to check whether anything outside this class calls the old `handleSignal`, `isPeerReady` or `createTransportInternal`. The dispatcher that delivers signals must call `onMessage`.

For tests, a stub transport that fails creation with 20102 should still defer producers. A null creation result with the transport still not ready should skip publishing. A pub-pc event with a matching pcid that is not `ON_PUB_PC_CONNECTED` should yield a 20300 error whose message has the event value. A restart notify should trigger the QoS report and post a restart task. A message for another pcid should fall through to the mismatch warning.